The change-phone screen's binding class does not fit the data binding library it extends. It reaches for view ids through a separate `app.ViewIds` holder instead of the home module's generated resource ids. It calls and overrides base-class members under short names (`A`, `z`, `i`, `q`) that do not match the library's `ViewDataBinding` API. It also lacks overrides the base class requires.

The class should build against the standard androidx data binding library and resolve its five views by the module's own ids. The screen should then inflate and bind like any other data-bound layout. The sibling binding classes need the same treatment.

Right now `ChangePhoneBindingImpl` fills `sViewsWithIds` from `app.ViewIds`, mapping title_bar, line, old_phone, verification_code and submit_btn to slots 1 through 5. Slot 0 is the RelativeLayout root. The constructor ends with `A(root)` and then `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x1 and calls `z()`. The two overrides are `i()`, which clears the flags under the lock, and `q()`, which reports whether any flag is set.

It is unclear what those short names refer to. They don't line up with `ViewDataBinding`, which expects `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. As far as I can tell, the base class also declares `setVariable` and `onFieldChange` abstract, so the class probably can't compile without them.

I'll rename each call and override to its library counterpart and keep the bodies as they are. `executeBindings` becomes protected to match the base declaration. Nothing in this layout binds a variable or observes a field, so `setVariable` and `onFieldChange` both just return false.

For the ids, I'll import `com.briveto.ft_home.R` and use `R.id.*`. I'd rather not keep a hand-written id holder, because those values have to equal what the layout inflater assigns or `mapBindings` will leave the slots null. The slot numbers stay the same. ChangePassword, MovementDetails and MapSign have the identical problem and get the same edits. MapSign also has its own `markDirty` to rename and its constructor types to correct. Other callers of the old names still need a look.

A test should inflate the change-phone layout through the binding. It should check that slots 1–5 map to the expected views, not null. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also confirm that `setVariable` returns false for any id.